The schedule reminder list misbehaves in several ways. When a schedule has no reminders set, building its row can fail, because the empty reminder value gets split and parsed as a number. Schedules that span more than about 24.8 days get a wrong end time, because the length wraps around. The periodic status refresh can trip over rows whose end time was never filled in. Marking a schedule that is not currently in the list looks it up at position -1. All four cases should behave sensibly and not crash.

Building a row walks the schedule's reminder leads by splitting `kmSchedule.getReminders()` on commas. Each lead that is not "1" or "2" goes through `Integer.parseInt` to get a seconds offset. If the reminders string is null, the split throws. If it is empty, the split yields one empty lead, and parsing that fails. I will guard the loop with `StringUtils.isNotBlank` and iterate an empty array otherwise. With no leads, startTime is simply not shifted to a repeat occurrence.

The end time is computed as `startTime.plusMillis((int) dis)`. The existing comment already admits that the cast caps the span at about 24.8 days, the 2^31 − 1 ms limit, and that longer spans wrap. Joda's `LocalDateTime.plus(ReadableDuration)` takes a long-backed `Duration`. Using `new Duration(dis)` keeps the full length and needs no manual day/millis split, so I will import `org.joda.time.Duration` and rewrite the comment. A multi-week schedule is the case a test should pin: its end time must be exactly start plus dis, and the now-versus-endTime status check must then classify it correctly.

The timed refresh loop over visible positions switches on `model.status` and compares against the time sources. Some rows probably never get `endTimeSource` assigned, for example on a path through createModel that returns before that point. That still needs a look, but skipping rows whose endTimeSource is null alongside `ModelScheduleRemindBottom` is cheap and avoids a null comparison. A test should include such a row in the visible range.

In `onMark`, `idToPosition` can return -1 when the schedule is not on screen, and the code goes straight to `ui().getItem(position)`. I will return early when the position is negative and update the comment. If the item is not in the list, nothing needs refreshing there. A test should mark an id that is absent from the adapter and expect no exception and no change to the list.